The splash screen and the other screens call short, unclear helpers on `g0_2` to check the network and to observe LiveData once. Those helpers only forward to the shared util extensions. Readers shouldn't have to trace the wrapper to see what a call does. Each screen should use the readable helpers directly, with the same behaviour.

Today the splash activity calls `g0_2.B(this)` to decide whether to set up the `SplashAdHelper` and consent flow. Otherwise it calls `g0_2.F(viewModel.statusLiveData, this@SplashAct, RatingActionLambda(this, 1))` to wait for the status. Both are one-line forwards to `isNetworkConnected()` and `observeOnce` in util. The wrapper adds no logic, only an opaque name.

I'll call the extensions directly: `isNetworkConnected()` on the activity itself, and `statusLiveData.observeOnce(...)` with the same owner and lambda. Keeping the wrapper with better names would still leave an extra hop. The remaining members of `g0_2`, the sound-list copy and the haircut names, become a clearly named `SoundHelpers`. That means every other caller of `B`, `F` and `J` has to move to the extensions, and callers of `O` and `z` need a look. The existing comment still holds: an observer attached in the offline branch receives the latest posted value once it is active. A test should pin down that the offline path still triggers the rating action exactly once.